Several test classes that open screens each keep their own copy of the same helpers: a list of opened activities, a way to open a screen and wait for its first requests, closing those screens after the test, and small helpers for reading list rows and text views. The copies have drifted apart. Some only destroy screens, others pause and stop them first, and wait times differ. The select-page test is one of these copies. It should use one shared way of opening and closing screens, with the same row and text lookups as the other screen tests, while keeping its longer wait for video content.

SelectTest extends AppTest and manages screens itself. It keeps a list of ActivityController objects. Its open method builds the activity with Robolectric, runs setup, records the controller and idles for 1500 before returning the activity. Its @After close releases all Jzvd videos and then only calls destroy on each controller, without pause or stop. It also defines row, which scrolls a RecyclerView to a position and lays it out at 1080 by 1920 so the row can be found, and text, which reads a TextView by id. CommunityTest and MerchantTest carry near copies of the same code, with waits of 1000 and with different closing steps.

The fix is to lift this into a common abstract ScreenTest on top of AppTest. It owns the opened list, an open that idles 1000, a closeScreens that runs pause().stop().destroy() on each controller in the order they were opened, and the shared feed, row and text helpers. SelectTest then extends ScreenTest and drops its own list, teardown loop, row and text. I keep open as an override instead of deleting it, because this test's screens seem to need more time, probably for banners and video lists. Calling super.open and then idling 500 more keeps the total wait at 1500, as it is today. The override has to become protected to match the base method.

The teardown order needs care. JUnit runs a subclass's @After methods before the superclass's, so SelectTest's close, which now only calls Jzvd.releaseAllVideos, still runs before the screens are paused, stopped and destroyed. Video playback is released before its activity goes away, as it is now. The one change in behaviour is that these screens now go through pause and stop before destroy, the same lifecycle the community tests used. MerchantTest and CommunityTest move to the same base class in this change. CommunityTest keeps its own @After that idles the main looper before closing. The imports that are no longer used (Robolectric, ActivityController, ArrayList, List) go, and AppTest is replaced by ScreenTest.

No new test is needed. The existing select tests are the check: the care articles and banner, video play, view counts, share and save should still pass with the shared open, row and text. Any row lookup that fails would point to a layout difference in the shared helper. A leaked-player or lifecycle error at teardown would point to the close order.